PrioReviewRouter has a compile-time dependency on BrilaRioActivity, but that review screen is not in the build yet, so the router cannot be wired in. The ID card camera page needs this router so it can open the photo review. The router should build without the review screen and still open it by name once it ships.

Right now showFragment builds its Intent from BrilaRioActivity::class.java, and that needs the import of the review activity. Because that class is not in the build yet, the router cannot compile, and SigninWiring cannot give a PrioReviewRouter to the ID card camera page it now injects. I plan to start the activity by its fully qualified name with Intent().setClassName(context, name) and keep the name in a private constant. The bundle extras and startActivityForResult with request code 100 stay exactly as they are. A class-literal reference would still need the class at build time. A name string does not.

The trade-off is that nothing checks this name. Until the activity exists and is declared, starting it will probably throw ActivityNotFoundException. A test should check that the started intent's component className equals the review activity's full name and that the bundle extras arrive on it.